Across the activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, such as (Button), (TextView), (ListView), (RelativeLayout) or (Toolbar). The project's compile setup probably already infers these types generically, so the casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and mean the widget type is written twice. I want these screens, including the train timetable screen and its list rows, cleaned up so view lookups read plainly. Behaviour must stay exactly the same: same views, same listeners, same visibility setup.

Right now the timetable activity fetches its root layout, its up and down buttons, the station label, the list view and the toolbar by calling findViewById and casting each result. The list adapter's getView does the same for the five row TextViews: arrival time, departure time, train info, serial and number. With a generic findViewById, which the project probably compiles against, the fields' declared types already decide the return type. So each cast does nothing. Some calls in this file, like the progress bar and the journey side layout, already go without a cast. The file is therefore inconsistent, and the IDE flags every cast as redundant.

The fix is simply to drop the casts and let type inference come from the assignment target. I won't change the fields' declared types. Narrowing or widening them would change what the compiler infers and could hide a real type mismatch in a layout. I also won't move to view binding or to a ViewHolder for the adapter. Either would be a larger behavioural refactor. This task is only about noise, and a ViewHolder would also change how recycled rows get their text views, which isn't wanted here.

There are a few edge cases. If a field's declared type doesn't match the widget the layout XML actually holds, the explicit cast used to fail in the same place, so the failure mode stays the same. I still need to check that every affected field is declared with the specific type and not as View. Otherwise methods like setOnClickListener still compile, but setText or setSupportActionBar would not. The toolbar has to resolve to the Toolbar type that setSupportActionBar accepts, which depends on which Toolbar import the file uses. The same cleanup is being applied to the notice board, railway police, journal, train status and timetable fragment screens. In the fragment there is also a redundant pair of parentheses around an inflate call. The remaining screens need the same pass so the codebase is consistent.

There's no runtime behaviour to test beyond it still compiling and rendering. A smoke test should pin down a few things. The timetable screen should open with the list invisible and the progress bar invisible. The up and down buttons should still respond. Rows should show arrival, departure, info, serial and number text for each entry.